The parse method on XML-parsable model classes is named inconsistently: some use parseXml, others parse. The paperless billing settings getters also have vague names like getStatus and isEmailAllowed. Names should be uniform across the library and say what they return, so callers and implementers stay consistent.

Today PaperlessBillingSignupSettings exposes getStatus, getEmail, getPhone, isEmailAllowed, isPhoneAllowed and isTicklerSignupRequired, and overrides parseXml. Sibling classes differ: some override parseXml, while UpdatePaperlessStatusResponse and GetReadingsResponse override parse. The interface method is probably being renamed to parseFromXml, and every implementation has to follow or the @Override annotations break. I'm choosing more descriptive getter names: getPaperlessStatus, getEmailAddress, getPhoneNumber, isPatientModifiableEmailAddress, isPatientModifiablePhoneNumber, and hasNotificationPreferences in place of the tickler flag. Only the names change; the backing fields and the parsing body stay the same.

Every caller of the old getters and of parseXml has to be found and updated. Nested calls such as BillSummary's recentStatement.parseXml need the same treatment, and Statement.getStatementId is becoming getBillNumber. A compile is the main check. A test should parse a sample settings payload and confirm that each renamed getter returns the same value as before.